The list widget that every screen inherits from the base screen is held in a field named `softKeys`. That name is misleading. The object is a `TextList`, the scrolling list of captioned items. It holds a title, a scroll mode, image items, a selected group and the two soft-key commands. Readers of screens such as the main menu, the options screen and the paged list form keep expecting a soft-key bar. I want the shared field and every use of it to have a name that says what it is. No screen should change how it behaves.

Today the menu screen's `load` reaches into the inherited field for almost everything. It sets the title from resource string 136, sets scroll mode 3 and suspends repaint. It sets the alternate-height flag from setting 131 and adds four image items with ids 1, 3, 4 and 5. It sets commands 139 and 194 into slots 2 and 1, then resumes repaint. `commandAction` checks `CommandManager.isShown` on the same object and switches on its `getSelectedGroup`. The options screen even builds it as `new TextList(...)`. So the object is a text list that happens to carry soft-key commands, and the name `softKeys` hides that. The cause is only naming. Nothing is functionally wrong.

I rename the field to `textList` in the base screen. Every subclass access is then mechanical: `super.softKeys` in this menu screen, the bare `softKeys` in the options screen, `this.softKeys` in the paged list form, and `super.softKeys` in the execution screen's constructors and its rebuild of entries. I also fix the Javadoc that mentions `softKeys.mode`. I could keep the old field as an alias, or add a getter. An alias would leave two names for one object, and subclasses already read the field directly throughout, so a plain rename is the smaller and clearer step. The other screens that touch the field also need to change, and I need to grep the whole project for `softKeys`, comments included, so nothing still refers to the old name.

The edge cases here are about keeping behaviour identical. In this screen the order of calls stays the same: `MenuCanvas.enabled` is set true before the items and false after, and repaint is suspended and resumed in the same places. The menu's selection switch still handles only groups 1, 3, 4 and 5. In the options screen, the `textList == list` identity check in `onSelectionChanged` still has to compare against the same inherited object. If any subclass declared its own field of the new name, it would shadow the base field, so I check for that.

A test should pin down that nothing changed for the user. Loading the menu screen should still produce four items with the same captions and group ids and the same two commands in their slots. Selecting each group should still call the same host action. Re-applying a theme in the options screen should still preview on selection change and save on select. Above all, the build must compile with no remaining reference to the old name.